The Link account manager factory and the components that feed it refer to the view-model store owner through the unclear type name `androidx.lifecycle.i1_2`. Anyone reading or wiring the dependency graph has to guess what the provider hands over. The request is to have the factory's field, constructor, static creators and `newInstance` speak plainly in terms of `ViewModelStoreOwner`. This should match the builders and component implementations that supply it, so the injection code reads clearly and stays consistent.

Right now `LinkAccountManagerFactory` holds a `Provider<i1_2>` named `viewModelStoreOwnerProvider`. It takes that type in its constructor, in `create` and in `createFromProviders` (which wraps a `javax.inject.Provider` via `Providers.asDaggerProvider`). `newInstance` passes an `i1_2` straight into `CommonProviders.INSTANCE.provideLinkAccountManager`. The parameter names already say "viewModelStoreOwner", so the intent is clear and only the type name is opaque. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and use it everywhere `i1_2` appears. Behaviour stays the same: the factory still returns `f_2`, and the null check from `Preconditions.checkNotNullFromProvides` stays.

This can't be done in one file alone. The components that build this factory hand it a `Provider<androidx.lifecycle.i1_2>`, so `PaymentComponent`, `ComponentHolder` and the `a_2` component need the same type. That covers their builder fields, setters, `checkBuilderRequirement` class literals, `initialize` parameters and provider fields, or the calls stop compiling. `provideLinkAccountManager` in `CommonProviders` probably needs its parameter type checked too. Other opaque names such as `f_2`, `g1_2` and `c_2` can stay for now, to keep the scope narrow. A test should build each component with a real `ViewModelStoreOwner` and check that a Link account manager is produced. It should also check that leaving the owner unset still fails in `build()` with the builder-requirement error.